The Part 2 question list adapter casts its inflated row to RelativeLayout, and a comment warns the cast fails unless the layout root is a RelativeLayout. Restyling item_part2question with another root type would crash the list. The adapter should work whatever the row's root view is.

In Part2TitleAdapter.getView, when convertView is null I inflate R.layout.item_part2question and cast the result to RelativeLayout before assigning it to convertView, which is just a View. The cast does nothing for me. Everything after it goes through findViewById on View, for tv_name, img_biaoji and img_new. Its only effect is a ClassCastException if someone changes the layout's root. I'll drop the cast, the warning comment, and the RelativeLayout import, which has no other use in the file.

Part2ContentAdapter and Part2Content2Adapter do the same with a LinearLayout cast on part2_contentadapter_item, so I'll remove those casts too. Their LinearLayout import stays, because it is still needed for fields like ll_translate. Recycling and the ViewHolder handling stay as they are. A test should inflate each adapter's row with a different root type and check that getView still returns a view with its children bound.